The scale-sheet presenter does not build against the current `JudgeResult` type or the network callback base class, and neither do a few classes that work with it. Its failure handlers forward their `messages` array to the parent `onFail` in a form the parent does not accept. Judgement values are read through a `getValue()` call that no longer resolves. The module needs to compile again with unchanged behaviour. Failed requests must still clear the requesting flags, hide progress and report the first server message. Stored judgement proofs must keep the same integer values.

Right now `ScaleSheetPresenterImpl` has several anonymous callbacks whose `onFail(messages: Array<String>)` override calls `super.onFail(messages)`. After that call they reset `isRequesting` or `isRequestShowBoards`, call `mView?.hideProgress()`, and in two places hand `messages.firstOrNull() ?: ""` to a block. The same presenter reads judgement codes as `JudgeResult.X.getValue()`. It does this when it updates the stored scan topics, when it matches the current student's `getStudentScanWorkBeanList()` entries by key, and when it sorts all-empty combinations into empty, half or wrong groups. `JudgeQuestionPreImpl`, `ScanTopicsRequestBean` and `QueryStuQuestionInfoCallback` use the same two patterns.

I think both failures share one cause. The parent `onFail` probably declares `vararg messages: String`. Kotlin will not pass an `Array<String>` straight into a vararg slot, so the array has to be spread with `*messages`. `JudgeResult` is probably a Kotlin enum with a `value` property. From Kotlin that property is read as `.value`. There is no callable `getValue()` on it, so every such call is an unresolved reference.

The code points to two other fixes. I could add a `fun getValue()` to `JudgeResult`. That would probably clash on the JVM with the getter the property already generates, and it would add a second way to read the same value. I could also change the base `onFail` to take `Array<String>`. That would touch every subclass and caller of the callback, and Java callers that pass loose strings would break. Fixing the call sites is smaller and keeps both shared types as they are. So I spread the array in each override and switch every judgement read to `.value`.

Behaviour should not change, and I want to check the edge cases. An empty `messages` array spreads to zero arguments, which a vararg accepts. The `firstOrNull() ?: ""` fallback still covers it. If the spread builds a copy of the array, the local `messages` used afterwards keeps the same contents, so the first message reported is the same. For judgements, `.value` returns the same integer the old accessor meant to return. The local `judgeValue` still defaults to `NONE` when `getJudgeResult()` is null. `setEmptyStuReplyProof` is still called only when `combinationBean` is non-null and `isAllAnswerEmpty()` is true. The comparisons against `getNoStuAnswerProof()` keep their order: first `NONE`, then not `RIGHT`, then not `ERROR`, then `HALF`. Only the accessor changes. I am deliberately not reworking any of the branch logic in this pass.

The other files need the same edits, or the module still will not build. `QueryStuQuestionInfoCallback.onFail` must spread `messages`. `JudgeQuestionPreImpl` sets `it.proof` to `ERROR` or `RIGHT` and needs `.value` there. The default for `ScanTopicsRequestBean.emptyStuReplyProof` becomes `JudgeResult.NONE.value`. Other classes that extend the same callback or read `JudgeResult` probably have the same problem, and I still need to search the project for remaining `getValue()` calls on the enum and for unspread `super.onFail(messages)` calls.

The first check is that the module compiles. Beyond that, a test should drive each failure path with an empty array and with a multi-message array. It should confirm that the base class receives the same messages, that the right flag goes back to false, that `hideProgress` runs, and that the show-boards block receives the first message or "". A second test should check the judgement handling. When the judgement is null, `NONE`'s integer should be stored. When a combination is all empty, its proof should match the judgement's integer. An empty-answer combination whose proof equals `NONE` should still be marked `ERROR`, and its answers should be added to `emptyAnswers`.